The latest album screen imports the shared item click listener under an alias, ItemClickListenerBase, instead of its real name. The alias adds nothing and makes the screen inconsistent with the listener's declared name. It should refer to the listener by its own name so the code reads plainly.

LatestAlbumActivity imports app.ui.listener.ItemClickListener and renames it to ItemClickListenerBase. The itemClickListener property is typed with that alias, and the anonymous object that implements onItemClick for LatestAlbumItem uses it too. The behaviour is fine: setLoading(true) is called and viewModel.model is read. The alias is only a naming detour. It was probably added to avoid a clash with another ItemClickListener that no longer needs separate handling in this class.

I will drop the alias and use ItemClickListener directly, both in the property type and in the object expression. Before that, I still need to check that nothing else in this file, such as a nested type, defines or imports a name ItemClickListener that would now clash. I also need to check whether the other changed files removed such a clash. This is purely a naming change, so there is nothing new for a test to pin down beyond the build compiling and click handling working the same.